The loading code in Activity_TaskWaitForUpload keeps a second local that merely aliases the fetched board list. It is leftover clutter and makes the loop harder to read. The extra name should go, with the rows built exactly as before. This is part of a wider cleanup of redundant locals and casts across the activities.

Today the method fills `list` from the database, then copies the reference into `final ArrayList<BoradEntity> finalList` and loops over `finalList`. Each entry's JSON info is parsed with `gson` into a `BoradEntity`, the price is copied from the database entry, `isSelect` is set to 0, and the result goes into `rows`. The alias looks like a habit from needing an effectively-final variable for an anonymous class. Here the loop runs right after the branch that assigns `list`, so reading `list` directly is allowed and behaves the same. I should still check that no inner class later in the block captures `finalList`. If one does, I keep a final reference rather than making `list` itself final, because `list` is assigned in more than one branch.

Nothing else changes. The count query, the rule that only the price comes from the database, and the unticked default all stay as they are. A test only needs to show that, for a given page, `rows` keeps the same order, the same parsed fields, the database price and `isSelect` 0. An empty result should still give an empty `rows`.